Layout constructors and alignment policies across the UI are called with bare integers such as 0, 1 and 2 for alignment. A reader cannot tell whether 1 means centred horizontally or middle vertically. The calls should say what alignment they mean so the layout code is readable and harder to get wrong.

In the CycledList control, the value list sits in a LayeredLayout constructed as new LayeredLayout(1, 1). From the call alone I can't tell which argument is which axis. Elsewhere in the UI I see the same habit: HorizontalLayout(10, 1), HorizontalLayout(30f, 2), TextArea(-5, 0, ...), and Alignments.policy(1) in StartMenu, InputField and RowRenderer. The Alignments class already serves as the home for alignment policies, so I'll put the meanings on it as named values: LEFT, CENTER and MIDDLE, plus BOTTOM for the 2.

For CycledList I'm replacing (1, 1) with (Alignments.MIDDLE, Alignments.CENTER), which probably means vertical then horizontal. I still need to check the LayeredLayout parameter order before committing to that. I'm choosing names per call site, by axis: MIDDLE for vertical spots and CENTER for horizontal or both-axis uses. That only stays behaviour-neutral if MIDDLE and CENTER both keep the old value 1, LEFT keeps 0 and BOTTOM keeps 2. A test should pin those values and confirm that policy() gives the same result as before.

Every other caller passing literals needs the same treatment, along with an added import in those that do not already import Alignments. That includes KeyboardWindow, PageSelector, CheckButton, AlertBuilder and HelpMenu.